The interface that every print path takes as its input is named EmailDocxSource. That name suggests e-mail .docx data, yet preview jobs, test pages, spool jobs and the job manager all pass general print input through it. Please give it a name that says what it is, so readers aren't misled.

Today PrintPreviewBaseActivity keeps a public printFile field typed as EmailDocxSource. The same type shows up in PrintPreviewJob, DellPreviewJob, TestPageView, PrintTestPageActivity, SpoolPrintJob and in the submitJob signature of PrintJobManager and PrintJobManagerImpl. DellPreviewJob even walks a list of files through it, using getCount and isAttachment, so it clearly models a generic print source. The e-mail/docx wording is wrong, and it hides what callers actually depend on. I am renaming the interface itself rather than adding a new one that extends it. A wrapper or alias would leave two names for one concept.

This is a pure rename with no behaviour change. Every import, field, parameter and local has to move together, including files not listed here. I still need to check reflection and string references. The interface's Javadoc still says "e-mail document" and probably needs a look. The submitJob parameter in PrintJobManager keeps the name emailDocxSource. The check that matters is that the build compiles and the existing preview and print tests pass unchanged.